The app has two JSON helper objects. Most code calls the oddly named JsonUtils2, while JsonUtils only passes its calls through to it. That makes it unclear which helper is the real one and lets both drift apart. I want JsonUtils to be the single JSON helper that every caller uses, Kotlin, Java and tests alike. Remote config parsing, the remote config event log, stored widget lists, theme history and LED colour lists must all keep reading and writing exactly the same JSON as they do now.

In this object, a non-empty ad_config is parsed with JsonUtils2.fromJson into a Map<String, Any>, and the plain ids are read with toString(), so a missing key becomes the text "null". Each nested ad parameter (admob_openid1_new, admob_openid2_new, admob_r_int_new, admob_inter_icon) arrives as a generic map. It is serialized back to JSON and parsed as MyAdConfigParam inside a try/catch. Afterwards a bundleOf of the config values is turned into JSON for EventLogger.log("remoteConfig", ...). Other classes use JsonUtils2 the same way. AppViewModel stores theme entries, AppWidgetUtils stores widget lists and WeatherService reads them, and LedWallpaperService reads colour lists that its test stores. Meanwhile JsonUtils.toJson just forwards to JsonUtils2.

I could leave JsonUtils as a forwarding layer and add more forwarders, but that keeps two names for one job. Instead I'll give JsonUtils its own Gson instance and its own toJson, fromJson, fromJsonList and toList, keeping @JvmStatic so the Java service can still call it statically. Then I'll point every caller at it, and JsonUtils2 can probably go after I check for remaining references.

The Bundle case needs care. Gson has no natural form for a Bundle, so I register a hierarchy serializer that writes its keys and values. That keeps the "remoteConfig" event readable. I still need to check how JsonUtils2's Gson was set up, so I match any extra settings it had. If I don't, the Map parse of ad_config could change, for example in how numbers print through toString(). Tests should cover several things: a round trip of ad_config into the ids and MyAdConfigParam fields, including a missing key giving "null"; JSON of a Bundle listing its entries; and lists of ints and of maps surviving toJson and fromJsonList. The existing LED wallpaper tests should pass once they use JsonUtils.